The cart screen launches the OTP verification screen from two places and checks the result in onActivityResult, but all three spots use a bare literal 21 as the request code. If one copy changes and the others do not, the cart silently stops reacting to a finished verification. The request code should come from the app's shared constants so the launches and the check cannot drift apart. While in this code, the copied error-dialog blocks should be tidied for consistency, and a comment that points at a hard-coded line number should be reworded so it stays correct as the file changes.

Right now MyCartActivity starts EnterOTPActivity with startActivityForResult(intent, 21) in two places. One is the success branch after the profile update response, where the new mobile number is saved to AppPreferences. The other is the click path that runs when a customer mobile number is already stored. onActivityResult then tests requestCode == 21 before looking at RESULT_OK. The three literals agree today only by convention, and a comment ("Request code 21 is matched in onActivityResult") is the only thing tying them together. That comment is a sign that the number has no name.

The app already has an AppConstants class that holds request codes, and MY_CART_ACTIVITY1 is probably the one meant for this screen. I plan to import com.bravorix.appconstant.AppConstants and use that constant in both startActivityForResult calls and in the onActivityResult comparison. I will also update the inline comment so it names the constant and not a number. I prefer this to adding a private static final field inside the activity. A local field would fix the drift inside this file, but it would hide the code from anything else that has to know it. It would also add a second source of truth next to the shared constants the project already uses.

I still need to check the constant's actual value. If it is not 21, behaviour inside this activity stays the same, because the launches and the check all move together. But any other code that assumed 21 for this flow would break. That could be a fragment forwarding results, or code that compares against the literal. I should search for other uses of 21 as a request code, and for other users of MY_CART_ACTIVITY1, to make sure nothing else on the cart screen already uses that value for a different purpose.

The rest is consistency cleanup in the same file. Several response handlers each build a MessageDialog with "Ok" as the button text and call this.getResources().getString(R.string.app_name). The this. prefix adds nothing inside the activity, and the failure callback already calls plain getResources(), so I will drop the prefix everywhere. The catch blocks name the exception e1 even though there is no outer e in scope, so I will rename them to e. These edits do not change behaviour. The catch blocks still print the stack trace and log the same tags ("HomePage", "Edit Page").

In the toolbar setup there is a comment saying the toolbar is dereferenced without a null check "unlike line 388". Line numbers move with every edit, and this one is already wrong. The guarded call it means is the setTitle("") call a few lines above, inside the toolbar setup. I will reword the comment to point at that call, so it keeps meaning the same thing. The warning itself stays: setNavigationIcon is still called with no guard, so the layout must contain R.id.tv_toolbar.

For verification, the key test is the round trip. A test should start the OTP screen from both the profile-update success path and the existing-number path, return RESULT_OK with a verified state, and check that the cart's onActivityResult handling runs (the toast). It should also confirm that a result with a different request code is ignored. A quick check that the error dialogs still show the app name as the title is enough to cover the getResources cleanup.